Our JSON loading helper has grown several differently named methods that seem to do the same few jobs. Reading a JSON array from a file, reading one from the app's assets, and merging two element arrays on a "sound" key each exist under two or more names, and the theme and skin code calls whichever one its author found first. This makes the helper hard to read, easy to misuse and risky to change. I want one reader for files, one for assets and one merge routine, with every caller using them, and the merged sound data for themes and custom skins unchanged.

In CustomSkinBuilder, two places merge skin sound JSON. The first reads matching files from the split source folder and the temp folder with JsonLoader.readJsonArray. The second reads the source from assets with loadJsonArrayFromAsset and the target from temp with readJsonArray. Both merge each pair of elements with mergeSoundKey on the "sound" key. The other theme classes do the same jobs under other names: readAssetsJsonArray, readFileJsonArray and mergeJsonArray in AssetsPreviewTheme, loadFromAssets, loadFromFile and merge in ZipPreviewTheme, and loadJsonArray in AbstractZipTheme. As far as I can tell these are aliases, with one file reader, one asset reader and one "copy a key across" merge under many names. I still need to confirm in JsonLoader that they really behave the same before I fold them together.

I'll keep three methods, readJsonFromFile, readJsonFromAssets and copyJsonField, and move every caller onto them. The names say what each does: where the JSON comes from, and that one named field is carried between two element arrays. I could keep the old names as thin wrappers, but then the confusion stays and new code keeps picking at random. Removing them means every call site across the project has to move in the same change, including files I'm not editing here. The compiler will catch any I miss. The unrelated import in AbstractZipTheme also has to compile against its new package.

This is a pure rename, so the loops, the index pairing and the null checks stay as they are. That includes the existing comment noting that a shorter destination array throws. A test should pin down that both readers return the same arrays as the old methods for a file path and an asset path. It should also check what each returns for a missing file, and that merging a source and destination array on "sound" gives the same per-element result as before. For CustomSkinBuilder, check that the file written back to temp is unchanged.